Opening a user's profile fails today because profile loading is not implemented and simply throws. A profile should show whether the user is a contact, any custom name, their nickname and their avatar, with no avatar when none exists. This matters because the profile screen is reached from chats and contacts, so every visit to it ends in a failure instead of the user's details.

Right now loadProfile throws NotImplementedError, while loadProfileInfo already does the real work: it fills contact status, custom name and nickname. The mismatch is in shape. loadProfileInfo writes into MutableState parameters, but loadProfile's callers pass plain setters such as setIsContact and setCustomName. I would rather not rewrite loadProfileInfo, so I'll add a small MutableState adapter whose value setter forwards each write to the caller's lambda. Its initial value (false for contact status, null for the custom name) never reaches the setter. The setter fires only when loadProfileInfo writes, so the caller's state stays as it was until then. loadProfile takes no nickname setter, so the nickname goes into a module-level mutableStateOf that ProfileScreen reads directly. That state outlives one screen, so I reset it to "" at the start of each load. Otherwise the previous profile's nickname would flash on the next one.

The avatar is a separate call: ApiService(context).getUserAvatarUrl. A null URL becomes "" so the screen can treat that as "no avatar". Errors are only logged. ProfileScreen itself also has to be written to show the nickname state. A test should check that the setters get loadProfileInfo's values, that a null avatar yields "", and that the nickname is cleared before each load.